The teach-and-travel list adapter, like the shop fragment's grid, has small readability warts: an inline fully-qualified `java.text.DecimalFormat` and alpha values written as casts of double literals to float. These should be tidied to ordinary Java style, with no visible change to the list.

In the item binding, the code parses `getMin_price()` with `Double.parseDouble` and formats it with a `DecimalFormat` using the pattern "#". It spells out `java.text.DecimalFormat` in full at that point. For rows whose `getMarkdown()` is "false", it shows `timeOutIv` and calls `setAlpha((float) 0.8)` on the convert view. Neither choice is wrong, but both are noisy. The shop fragment has the same alpha pattern with 0.6.

I'll use the simple class name, which needs an `import java.text.DecimalFormat` at the top of the file, so I still need to check the imports. I'll also write the alpha as the float literal `0.8f`, and `0.6f` in the shop fragment. This is purely cosmetic. The "#" pattern, the 0.8 opacity, and the `parseDouble` throwing on non-numeric text all stay as they are. A check should confirm that a timed-out row still shows the icon at 0.8 alpha and that prices render the same as before.